The paging list screens, including the one that lists copywriting entries by a single author, drive their pull-to-refresh layout through calls with unreadable one- or two-letter names such as y, Q, b0, r, f0 and U. Nobody can tell from the code which call starts a refresh, which ends a load and which marks the end of the data. We want these screens written against the layout's own readable refresh and load-more API, with the same paging behaviour as today.

In this activity the refresh layout is set up with y for the pull-down handler, which resets loadedNum to 0 and refetches by authorName. Q is the load-more handler, which fetches from the current loadedNum. In the observer, b0() is checked to decide whether to clear copywritingList and call r(). After the new items are added, f0() is called when loadedNum reaches it.total, and U() otherwise. From how they are used, these are clearly the SmartRefreshLayout listener and finish calls: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am swapping each call for its named form and leaving the logic alone.

The null-list case still leaves the items, the offset and the no-more-data flag unchanged. The refresh still clears only when a result arrives. Unlike several sibling screens, this refresh handler never resets the no-more-data flag, so I am not adding one here and am keeping the change to a pure rename. The same rename has to happen in every activity that uses these calls: the Jizi import lists, the dictionary copywriting list, the similar-word list and the collected video list. Where a screen imports the layout API under an unclear alias, it needs the proper RefreshLayout import instead. The adapter's w1 click hook also has an unclear name, but it is outside this change. A test should pin down the paging behaviour. A refresh clears the list and finishes. With a total of 25, loading 20 items leaves load-more open, and reaching 25 marks the list as having no more data.